Decoding a short table into a string goes through a lot of different helper names across the adapters and tests, such as KsUtil.buildString/readString, FlagUtil.readString, OnlineApiUtil.readString and GdtConfig.decodeString. Every call site should use one decode entry point so the code is easier to read and maintain.

In this feed listener, both failure branches build the load-fail detail with KsUtil.buildString(getCodeTable(), 0, 16, 370). One is the empty-list case and the other is the null-list case. KsUtil.buildString and KsUtil.readString are one-line wrappers that forward straight to DirectlyHelper.decode, and the comment above them says as much. Other classes call their own wrappers for the same decode: OnlineApiUtil, FlagUtil, PriceUtil, KsHelper and GdtConfig. I'll call DirectlyHelper.decode directly with the same table, offset, length and key. The decoded message is then unchanged, and both branches still report the same detail, as the comment says. I'd rather do this than add yet another shared alias.

After that, the two KsUtil wrappers can go, but only once every caller is moved. That means KSBidRequestInfo, KsExtras in the tests and the remaining adapters. The other wrappers probably need the same check before any of them is removed. A test should pin that the empty and null list paths still report the same fail message and detail.